Tapping a tradespot row should open that tradespot. Today the click listener only works when it is created from the track-scroll controller and opens the tradespot through that controller's fragment. The rows now live under a row holder that exposes an activity, not a fragment. The listener needs to work with that holder so tapping a tradespot still opens it, with its id passed as a string.

Today TradespotClickListener stores a TrackScrollCoroutine as `controller`. In onClick it calls BaseEncoder.openTradespot with `controller.fragment` and the tradespot id turned into a string. That happens in every branch of the switch on `kind`: 0, 1 and default all do the same thing. The need is that the listener is now built from a FactHolder, which offers getActivity() rather than a fragment field. So both the field type and the constructor parameter become FactHolder, and the opener gets the activity. The opener is also reached through BaseEncoder.Companion, probably because it is a companion member that takes an activity-style argument. That signature still needs a look to confirm it accepts what getActivity() returns.

I keep the three-way switch and the shared behaviour as they are rather than folding them together, so this stays a narrow retargeting. The constructor parameter keeps its old name, which is only cosmetic. Every place that constructs this listener must now pass a FactHolder, and those callers still need a look. A case to think about is getActivity() returning null if the holder is detached. A test should check that a click for each kind opens the tradespot with String.valueOf(getId()) on the holder's activity.